Two things on the Mine side don't work, and the current job tests let both through. On the login screen, the agreement sentence with its two links (用户协议 and 隐私政策) should sit next to the agreement checkbox. Right now it gets crowded out instead. In the messages list, each row shows nothing, when it should show its item's text (the description). These rows and links are what a user actually reads and taps, so both need to render correctly, and the tests should fail if they break again.

The message item binding for a row only covers the root LinearLayout. It has no variables, setVariable accepts anything without storing it, and executeBindings just clears the dirty flags, so the description never reaches a view. I'm giving the binding a TextView picked up by tag, a CategoryExampleBean variable that the adapter sets, and a rebind that calls BindingAdapters.setText with the description. invalidateAll and the item-changed bit both need to trigger that rebind. A null item should clear the text rather than crash. The row layout probably needs the tagged TextView as its first child, and I should check that the adapter passes the variable id the binding expects.

On the login screen, the row holding the agreement check box and the sentence lays out badly: the sentence loses its width to the box. I still need to look at the layout to see what takes the space, most likely the box's container being allowed to stretch. The sentence should sit to the right of that container and be wider than the box.

In MineJobsTest I'm adding geometry checks on the login screen. The box must have a positive width, the sentence must be wider than the box, and the sentence's left edge must be at or past the right edge of the box's parent. The sentence text must also carry exactly two ClickableSpans, so the links survive. For messages, once the first page of 20 has loaded, the first row's first child must read the description of the first item from getCategoryExamples(""). That ties the row to real data instead of just counting rows.